The forced password change screen is wired to the regular change-password screen's binding class. Its inflation code builds a ChangePasswordBinding from the force-change layout, and every view access casts to that foreign type. The fragment also extends the base binding fragment without type arguments, so its binding and presenter are untyped. The base fragment and the password screens are moving to typed bindings and presenters and to a reworked view contract. This screen should have its own binding type, declare its binding and presenter types, and call the current view method before running its task.

Today ForceChangePassFragment extends the raw BaseBindingFragment. Its inflateBinding is declared to return ViewBinding. It inflates R.layout.fragment_force_change_pass, looks up btn_confirm, the two password fields, the action bar and tv_warning, and returns a ChangePasswordBinding built from them, casting the root to LinearLayout. Every later access, in onViewCreated, onDestroyView, afterTextChanged, showMessage and onClick, does `binding!! as ChangePasswordBinding`. createPresenter returns BasePresenter? even though it always builds a ForceChangePassPresenter and injects it through the user component.

The cause is that this screen borrows the change-password screen's binding. That keeps the two screens coupled. The base class and the sibling classes are becoming typed: ChangePasswordPresenter is moving from OrderView2 to ChangePasswordView, and its task field becomes mChangePasswordTask. That is the moment to stop sharing the type. ChangePasswordClickListener also swaps showLoading for refreshView before execute, so the view contract is probably changing, and this fragment's showLoading call needs the same swap.

My plan is to give the screen its own binding type and build it from the same six views in the same order. The fragment then declares both type parameters on BaseBindingFragment, inflateBinding returns that binding type, and createPresenter returns ForceChangePassPresenter. I could also delete the casts, since with a typed base they are probably no-ops. I keep them pointed at the new type so the rename stays narrow and easy to review. Dropping them can follow once I confirm how the base exposes binding. Changing only the casts while leaving the base untyped would compile, but it would leave ChangePasswordBinding imported here for nothing and miss the point of the base becoming generic.

The behaviour must not move. missingId is still set just before each lookup, so the NullPointerException still names the first absent view, and the root cast still throws if the layout root is not a LinearLayout. onDestroyView still removes both text watchers before super, because afterTextChanged dereferences binding with !!. The confirm button stays enabled only when neither field is empty. The strength pattern still runs before the match check. requireArguments still throws with no arguments, and a missing "a" key still yields a null token in SetPasswordRequest.

Other places still need a look. The new binding type has to exist with a constructor taking root, button, confirmed field, new field, action bar and warning text, in that order. The forceChangePassPresenter property used in onClick presumably derives from the presenter, and it should stay consistent with the new type parameter. I need to confirm that refreshView exists on the view the presenter holds, which is typed through OrderDetailView here. I also need to check that nothing else in the project still builds ChangePasswordBinding for the force layout.

Tests should pin several things. Inflating the force layout should produce the new binding with all six views. Removing any one view should make the exception name that view's ID. The button should be enabled exactly when both fields are non-empty. "Abcdefg1" should pass the strength check and "abcdefg1" should show fd_password_not_strong. Mismatched fields should show fd_password_not_match. A valid click should set the task params from the "a" argument and the new password, call refreshView, and then execute with a ForceChangePassObserver.